The Robolectric screen tests repeat the same boilerplate whenever they check which activity the app started next. MainActivityTest keeps its own private helper for this, while LocationScreensTest writes out the full shadowOf(Device.app()).getNextStartedActivity().getComponent().getClassName() chain inline at each assertion. Both suites ask the same question, but the code that answers it is duplicated and written in two different ways. I want one common way, available to every test class, to get the class name of the next started activity. The assertions should then read the same everywhere. Test behaviour should not change.

Right now MainActivityTest has a private static nextStarted() that asks the shadow of Device.app() for the next started activity and returns its component class name. The tests call it after clicking txt_more_map, txt_more_forecast, txt_more_day and location_layout, after first launch and the unavailable-location launch, after the restart on resume, and after a granted permission result. LocationScreensTest has no helper, so it repeats the whole shadow call chain at each check. The two copies do the same job, and nothing stops them from drifting apart.

Device already collects shared test plumbing such as app(), launch(), locateAt() and next(), which opens the next started activity. A nextStarted() helper fits beside next() and can use the same shadowOf(app()).getNextStartedActivity() call. I would rather put it there than keep the private helper in MainActivityTest and copy it into LocationScreensTest. A base test class would also work, but it adds inheritance only to share a single method, and the suites already reach shared code through Device. I'll make it static and package-private like the other Device members and give it a short doc comment that matches next().

Edge cases stay as they are today. If no activity has started, getNextStartedActivity() probably returns null, and the helper will throw a NullPointerException. That is what the current code does too, and it still fails the test, which is what we want. Unlike next(), which is documented to return null in that case, this helper does not guard against it. Reading the next intent also consumes it, so calls made one after another, like the four click checks, still each see their own intent. The clearNextStartedActivities() calls remain, since they throw away intents left over from setup.

Beyond adding the helper to Device, MainActivityTest needs its private nextStarted() removed and every call switched to Device.nextStarted(). LocationScreensTest needs its three inline chains replaced the same way. The shadowOf import is still used in MainActivityTest by drawableName and the clear calls. I should check whether LocationScreensTest still uses shadowOf anywhere, because if it doesn't, that import becomes unused. No new test is needed. The existing assertions already exercise the helper, and they should pass exactly as before, which shows the refactor kept behaviour the same.